Several places build default or derived lists through an unclearly named helper, `accesssendRinging`: `getSignerConfig()` where an empty list is meant, plus other methods for appending, listing, sorting and copying. Readers have to chase that helper to learn what a call returns. One such place is the synthetic defaults constructor's `children` argument. The wanted outcome is that each of these call sites plainly uses the standard Kotlin collection operation it means, with no change in behaviour.

The defaults constructor picks a value for each argument from the bits of `mask`. When bit 0x200 is set, `children` currently becomes `accesssendRinging.getSignerConfig()`. The same call stands in for an empty list in the country adapter, the emoji registry fallback, the active-calls sync and the module registrar, so I read it as an empty-list helper. I'll switch this argument to `kotlin.collections.CollectionsKt.emptyList()` in the same form as those other sites. The `keyframes` default uses `setBankRequestStatus.setObjects()`, which is a different helper, and I can't confirm what it returns. I'll leave it alone rather than guess. I'm writing the fully qualified name inline so this file needs no new import.

Across the other files the mapping follows how each call is used. `setObjects(collection, pair)` becomes `plus`, the array form of `effectTypeIsVoIP` becomes `listOf`, the comparator form becomes `sortWith`, and `printStackTrace(Iterable)` becomes `toList`. I still need to check the remaining callers of `accesssendRinging` and drop stale imports. One file keeps its import, so I'll check whether anything there still uses it. One edge case is that `emptyList()` returns an immutable shared instance, so any code that mutated the old result would now fail. A test should build the object with mask bit 0x200 set and assert that `children` is empty and equal to `emptyList()`. It should also check that a caller-supplied `children` passes through unchanged when the bit is clear.